The "Bottom tabs" line in the startup report shows whatever texts sit under the tab layout, with no sense of which tabs actually appear or which one is active. The report should list only the visible bottom tabs by label and mark the currently selected one, so the home screen's state is clear.

Right now the report prints texts(activity.findViewById(R.id.tab_layout)), which gathers every text under that container. That says nothing about whether a tab's container is hidden, and nothing about which tab is current. Four tab labels are reachable by id: layout1_text through layout4_text. I can walk those directly. A tab counts as present when its parent view is VISIBLE. I'll call it selected when its current text color equals the resource color text_tab_color. That is an inference about how the app tints the active tab, and I should check it against the tab-switching code. I'll build a list of labels, appending " (selected)" where it applies, and print that list.

I'm not reusing texts() because it only flattens text and has no way to report visibility or selection. This approach assumes each label's parent is the tab's own container, so that is worth confirming in the layout. getResources().getColor(int) is deprecated but still fine here. List, ArrayList, TextView and View need imports if they are not already there. A test should check that hidden tabs are left out and that exactly one entry is marked selected on the home screen.